When the price-fetch log query hits an unexpected exception, the user is told to "check the backend log", but nothing about the failure is actually written to the backend log. Support staff are left with no stack trace to diagnose from. The real exception and its stack trace should be logged whenever this generic message is shown.

In the query's catch block there are two paths. One path puts the exception's own message into the "alert" entry of AppCache. The generic path builds infoMsg from the localized resource "QuoteLogQueryPlugin_0", which asks the user to look at the backend log, and puts that into the same cache entry. The exception object is then dropped. The user is sent to a log that holds nothing about the failure. After either path, the comment says the result becomes an empty set with the log columns, so on the generic path the original error is fully hidden.

The fix is to give the class a logger obtained through kd.bos.logging.LogFactory and to call log.error(infoMsg, ex) on the generic path, so the stack trace is kept. I leave the other path as it is. It already shows the exception's message to the user, and I don't want to change its behavior. I use the platform logger rather than printStackTrace so the output goes where operators actually look. A test should force a generic exception and check two things: that the error is logged with the exception attached, and that the alert text and the empty-result behavior do not change.